Resetting shortcuts to their defaults puts the categories in the wrong order: the default category is written with a timestamp earlier than the bilibili and YouTube video categories, so it comes before them when it should come after. The reset logic also still uses the old IO dispatcher, string lookup and context access, while the other shortcut coroutines in this package use the project's shared dispatcher and context provider. After a reset, the default category should sit after whichever video categories the flavor gets, and the reset code should follow the same conventions as the rest of the shortcut code.

Today `ResetShortcutsCoroutine.invoke` runs `LoadDefaultShortcutsCoroutine` inside `withContext(Dispatchers.IO)` and then calls `store.loadItems(null)`. Inside the loader, stable and canary get a bilibili category with id 0, google and canary get a YouTube category with id 1 added twice, and every flavor gets category 2, the default. Both video categories are stamped with `time`, but the default category gets `time - 1`. The comment beside it says `time + 1` is what puts the default category after the video ones, so the value and the stated intent disagree. Categories are probably ordered ascending by that timestamp, which would put the default first. That is the ordering bug to fix. The default category's shortcuts already start at `time + 2`, so using `time + 1` for the category keeps it just ahead of its own items and avoids a tie with the video categories.

The other shortcut coroutines, `RemoveShortcutGroupCoroutine` and `SaveShortcutGroupCoroutine`, now switch threads with `k0_2.不愿做奴隶的人们` and reach the database through `AppHolder.contextProvider`. The doc comment here already says the defaults are written on the k0_2 dispatcher. I'll use that dispatcher too, even though its name is unclear, rather than keep `Dispatchers.IO`, so all three paths behave the same. String lookups move from `UiUtils.getString` to `getString2`, and the context comes from `AppHolder.contextProvider.context` in all three category titles. I still need to check that `getString2` and `AppHolder` resolve from this package without more imports, since I am dropping the `app.ui.UiUtils` import.

A test should reset shortcuts for each flavor and check that the default category's time is strictly greater than every video category's time, and that it ends up last after `loadItems`. It should also check that each flavor still gets exactly the categories described in the flavor comment.